The purchase-order test, like the other purchase-system tests, reaches its screen through a shortcut. It marks a user as signed in, then routes straight to the order list page through the router. So it never checks the way a real purchase account gets there. That path is a typed login, which opens the purchase system, and then a tap on its 订单 tab. Because of this, a break in the login hand-off or in the tab wiring would go unnoticed. The test should start from the real login with a purchase account's credentials, land on the orders tab of the purchase system, and then check the order states, the detail and buy-again as before.

Today the test calls SignedIn.as("buyer01") and builds the "/activity/GXXTOrderList" route with ARouter. It then builds a GXXTOrderListActivity from Wait.nextStartedActivity() and asserts "采购订单" is shown. The `list` helper takes that activity type and searches its fragment manager for the fragment whose "status" argument matches. The trouble is that this bypasses everything a user does: the login screen, the choice of the purchase system, and the tab host of GXXTMainActivity. It also never resets the stub server. Any state left by an earlier test could leak in.

The sibling tests are moving to a shared LoginActivityTest.startAndLogInToPurchase helper. It types a login for the purchase account and returns the GXXTMainActivity that opens. I'll use it here with "buyer01" and "Buyer@123", after StubServer.reset(). To reach the orders, I switch the TabHost to the "order" tab by its tag rather than tapping its label. Under Robolectric the tab labels are probably held in the shadow, so a text-based tap likely finds nothing. The supply test picks its tab through the tab host for the same reason. The page then renders asynchronously, so I wait until "采购订单" is shown before asserting it.

Since the orders now live inside GXXTMainActivity's fragments rather than a standalone activity, `list` should take any FragmentActivity. The fragment lookup by the "status" argument still works as long as the order fragments sit in the main activity's fragment manager. I should check that they do. If they are nested as child fragments of the tab's fragment, the lookup would need to go one level deeper. The imports shift to match: TabHost and FragmentActivity come in, while Application, ApplicationProvider, ARouter and SignedIn go out. The Robolectric import may still be needed if later parts of the test build the detail page directly.

What the test pins down is unchanged beyond the entry. "全部" lists both of the account's orders newest first, an order opens its detail with lines and lots, and buy-again fills the cart. The login step adds the guarantee that a typed purchase login really leads to the order tab.